On the task screen, the Fyber rewarded-video row's button stays disabled on a later home screen in the same process, such as after signing in again, even though the ad cached earlier is still ready. Users can't watch a video they could have. The button should turn on whenever the ad is available.

In FragFyberRewardedVideo, setup calls setThisListener and then always calls setClickEnable(false). The row only turns on when a listener callback reports that an ad is ready. On the first home screen that works, because the ad loads and the callback fires. A second MainActivity in the same process builds a new fragment, and Fyber probably does not fire the callback again for an ad that is already cached. So the new row stays disabled for good. Instead of hardcoding false, I'll set the starting state from Rewarded.isAvailable(placementId). That reflects the ad's real state and keeps the listener in charge of later changes. Forcing a reload on every screen would also work, but it wastes an ad request.

In TaskFragmentTest, I'll wait for the Fyber row's ad_row_btn to become enabled on the first screen. Then I'll open a second main screen with openMain and wait for that button to become enabled too. That pins down the case where the ad was cached before the screen was built.